The clock probe activity is missing the probe helpers that the other clock probe classes are gaining. It cannot hand out the current date, print a greeting, run a short idle loop, compare wall-clock readings, or raise a wrapped failure on demand, so anything that drives the activity cannot run the same checks it runs against the plain probe classes. The activity should offer the same set of behaviours, as numbered variants, and keep a public no-argument constructor, so the probes behave the same whichever class is used.

Right now ClockProbeActivity extends Activity and ends with a method whose whole body is a `for` loop of ten empty iterations. It has no explicit constructor and none of the date, greeting, clock-comparison or throwing helpers. The other probe classes are getting those helpers alongside this work: ClockProbe and ClockActivity gain date getters, wrapped throws and three-way clock checks. That leaves the activity as the one class a caller cannot use for the same probes.

I'll add five families of numbered methods. There are eleven `getCurrentDate` variants, First through Eleventh, and each returns a fresh `new Date()`. Seven `throwWrapped` variants each throw `new Exception("Failed")`, catch it at once and rethrow it as the cause of a `RuntimeException`, so none of them ever returns normally and none needs a throws clause. Eight static `sayHello` variants each take a `String[]` and print "Hello"; the parameter is named `text` in the first and `previous` in the rest. Seven `idleLoop` variants repeat the existing ten-iteration empty loop. Seven `checkClock` variants each save `System.currentTimeMillis()` and then print one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". I'll also add an explicit public no-argument constructor that only calls `super()`. Android instantiates activities through such a constructor, and writing it out keeps it there even if another constructor is added later.

I could have the activity hold a ClockProbe and delegate to it, since that class is gaining similar helpers. But the names and counts differ between the classes, and delegating would tie the activity's behaviour to another class's internals. Self-contained copies in the style the file already uses for the idle loop keep each class independent. The cost is duplication, which is already the pattern in the neighbouring classes.

Some edge cases need care. In `checkClock*` each condition takes its own clock reading, so the `else if` compares a third reading against the saved stamp, not the one the first test used. The wall clock can also be set backwards, so any of the three lines can print. The output therefore can't be repeated from run to run, and no caller should rely on which line appears; the only promise is that exactly one line goes to standard output, not to the Android log. Each `getCurrentDate*` call allocates a new mutable `Date`, so a caller that changes its copy does not affect later calls. The `throwWrapped*` methods always throw, so any caller has to expect a `RuntimeException`.

The methods use `Date`, so the file probably needs a `java.util.Date` import; the existing imports still need a look. Nothing else in the file has to change. I should check whether anything reflects over the activity's methods or counts them, because adding this many public members could affect it. The new code is indented with tabs, unlike the four-space lines above it. That is harmless to the compiler, but it is worth a glance if a formatter check runs.

A test should pin down that every `throwWrapped*` throws a `RuntimeException` whose cause is an `Exception` with the message "Failed". It should check that two calls to the same `getCurrentDate*` return distinct instances, that each `sayHello*` writes "Hello" when stdout is captured, and that each `idleLoop*` returns normally. For `checkClock*`, the test should assert only that exactly one of the three known lines is printed. Constructing the activity directly likely needs an Android-aware test runner, which I'll check before writing the tests.